The version-check code in the login activity uses misspelled, misleading names. The update-check parameter and array are called `lodVersion`/`lodV`, and the Javadoc says `lodVersion` too. In the update callback, the server version is held in `newVesion` and the installed version in `loadVersion`, which reads as if something were being loaded. Anyone reading or maintaining the update logic has to stop and guess what these mean. The names should say plainly what they hold, "old" and "local" and "new", spelled correctly, with no change to how updates are detected or offered.

Today `compareVersion` takes the new version and what it calls `lodVersion`. It swaps dots for commas in both strings and splits them. It then compares the parts at `BASE`, `BASE + 1` and `BASE + 2` in order, returning true only when the new version is strictly higher. The caller takes `appModel.getVersion()` into `newVesion` and `currentName()` into `loadVersion`, then passes both in. "lod" is clearly a typo for "old". "loadVersion" is probably meant as "local version", since it comes from the installed app's name. "newVesion" is just a missing letter. None of this is a bug, but these names sit next to update-forcing logic that people will need to read.

I'm keeping this to a pure rename. The parameter becomes `oldVersion`, the array `oldV`, and the Javadoc `@param` follows. In the caller I use `newVersion` and `localVersion`. I'm tempted to also rewrite the three-clause condition as a loop, or to handle version strings with fewer than three parts, which would currently throw out of `parseInt`/indexing. But that changes behaviour and deserves its own review, so I leave it. The comparison stays exactly as it is: strictly greater, three parts from `BASE`.

The renamed local `newVersion` in the callback does not clash with the parameter of the same name, because they live in different methods. Both are private or local, so nothing outside this class needs to change. A test, if one is added, should confirm the behaviour is untouched. A higher major, minor or patch returns true. Equal versions return false. A lower new version returns false even when a later part is larger, for example new 1.0.9 against old 1.1.0.